The presenter observers extend an opaque base class `i.a.n.g.b` and override methods named `a`, `g` and `b`. That makes it hard to see which is the error, item and completion callback. Each observer should instead plainly be an RxJava 3 `DisposableObserver` with `onError`, `onNext` and `onComplete`, so the subscription code is readable and can be maintained.

In `PairObserver`, `a(Throwable)` passes the error as an `Exception` to the presenter's `errorHandler` with the view. `g(Object)` casts the item to `c_2` and hands its two `Range` values on. `b()` is empty. These methods are presumably just the error, next and completion callbacks under meaningless names. Rebasing on `io.reactivex.rxjava3.observers.DisposableObserver` and renaming them keeps every body as it is. I only touch the superclass, the import and the method names, and I leave the `c_2` pair type alone, since what it means is unclear and is outside this change.

The same rename has to happen across the sibling observers: `SubmitObserver`, `DetailsObserver`, `StateObserver`, `KeyFilteredObserver` and the others. `KeyFilteredObserver` still forwards to an `o.b.b` subscriber through `a` and `b`. Callers that subscribe these observers probably still need a look to confirm they take an RxJava 3 observer. A test should check that an error reaches `handleError` unchanged and that each pair's first value goes to `showRanges` first.